When the user returns to today from the collapsed calendar on the timeline screen, the list should glide to the selected date. Today the list binder gives the screen no way to ask for that. The binder has also fallen out of step with the code around it. The selection callback, the adapter and the dispatch signature have all changed shape, so it no longer fits its callers. "Scroll to top" relies on an unclear call rather than a plain jump to the first item. The timeline should build, respect bulk selection and scroll predictably.

The binder renders timeline state into the RecyclerView. While the adapter swaps items it locks the position scroller, sets the configuration, and afterwards remembers the selected date to scroll to. Its tag and route click handlers call `selectionCallback.isActive()` to ignore taps during bulk selection. The callback implementations in the fragments now expose `isFocused()` instead, so those two checks switch to the new name and keep the same meaning. The adapter's `setItems(timeline, diff)` call becomes `submitItems(state.timeline, diff)`. I widen `dispatch` from `(TimelineAction) -> Unit` to `(Action) -> Unit` so it matches the view model's dispatch that the fragments pass in. That probably means importing `actions.Action`.

The screen fragment needs to call `timelineViewComponent.scrollToSelectedDate()` when `selection.backToToday` is set and the source is the collapsed calendar. The binder already has a private `scrollToDate(date, smooth)` and holds the last rendered `state`. I add a public wrapper that reads `state.selectedDate` and scrolls smoothly, and does nothing if the date is null. I keep the lookup inside the binder because it already knows how to map a date to the nearest index. Passing the date in from the fragment would duplicate that knowledge. I still need to check how `state` is initialised, since a call before the first render could fail. The scroller may also drop the request while the list is dragging or settling.

`scrollToTop` currently calls `z1()`, whose behaviour is unclear. I replace it with `scrollToPosition(0)`. A test should pin down three things: a back-to-today selection scrolls to the index for the selected date, a null selected date causes no scroll, and taps are ignored while `isFocused()` is true.